The other-match detail tests drive the screen by calling performClick on views directly. That fires listeners even on views a user could not reach, such as hidden, covered or disabled ones, so the tests can pass where the real screen fails. The chat-reply test also taps the user's own name on their own message. A real user cannot do that, so it checks a flow no one can perform. The tests should interact the way a person would, and the chat test should cover the emoji panel toggling, that one's own name takes no taps, and replying to another user's message.

Today, OtherMatchDetailTest opens the odds row, casts a vote for the away side, follows the match from the toolbar and sends a chat message, all by calling View.performClick. That call goes straight to the OnClickListener. It does not care whether the view is shown, enabled, or under another view. So these tests only prove that a listener is wired up, not that the user can reach the control. I want every interaction to go through AppScreens.tap, which the tests already use as their shared helper. It probably checks that the view can actually be touched before it dispatches. I still need to confirm what tap checks.

The chat test has a bigger problem. It sends "come on" as the signed-in user, then taps the nick on that same row and expects the reply menu. The app's intent seems to be that one's own name is inert. If tap respects that, the old path stops working, and it was wrong anyway. The reply flow should run against another user's message.

To get such a message, I inject one through the IM client the test already has running. StartActivity.initRongIM is called, and the test waits for ChatViewModel to report connected. I build a TextMessage "nice goal" and give it an extra in the same JSON shape the chat parses: type, commentId, level, levelDisplay, gameType, contentType, userTags, and a user object with id 10002 and name "Fan". I send it on the CHATROOM conversation for "room601". I wait until chatRow finds "nice goal", tap its nickText, wait for the popup's btn_reply to get a listener, and tap it. The expected input now ends with "@Fan ". That is a fixed string, so I no longer need to read mResponse.getNickContent back off the row.

Two assumptions need checking. The room id "room601" must match what the activity joins for match 601. A message I send through RongIMClient must reach the receive listener the way an incoming one does under the stubbed IM. If it only shows up as an outgoing message marked as mine, the row will not prove the "other user" case. I also keep the existing wait before the reply, where the send's answer empties the input first, because otherwise the "@name " could be wiped out.

While I am in the chat test, I also want to pin the emoji switch, since tapping iv_switch is a real user path. After the first tap, pieContainer should be shown, and both sixthLinearLayout (the function row with 加油, 礼物, 徽章) and fourthContainer (the card) should be hidden. After a second tap, pieContainer should be hidden and fourthContainer shown again. I do not assert on sixthLinearLayout after the second tap. The second tap asks for the keyboard, and the row only comes back once the keyboard goes down. Under Robolectric that timing is unclear, so asserting it would probably make the test flaky. The checks use isShown, which covers parents being hidden as well.

The imports for RongIMClient, Conversation and TextMessage are the only other edits in this file. No production code changes. If tap refuses a view that performClick used to accept in the odds, vote or favour tests, that points to a real reachability bug on the screen, not to a reason to go back to performClick.